The binding adapter parameters have misleading names. The navigation adapter calls its NavigationView "bottomNavigation". The fan image adapter calls a status string "filePath", and the rounded-corner drawable adapter calls a resource id "filePath". Readers have to work out what each one really is. The names should match what each value holds.

BaseNavigationBinding.onNavigationItemSelected takes a NavigationView but names it bottomNavigation. Its KDoc even has to warn that the name is wrong. The method just sets the given listener on that view, so any new listener replaces the old one. I will rename the parameter to navigationView in both the INavigationBinding interface and the override, and cut the KDoc down to the note about replacement. Kotlin overrides can use different parameter names, but keeping them the same avoids a compiler warning and keeps named-argument calls consistent.

The image adapters have the same problem. setImageFromFan switches on status strings like "FAN_OFF", so its parameter becomes fanStatus. setImageRoundCornerDrawable passes an Int resource to Glide, so its parameter becomes drawableId. Data binding matches adapters by attribute name and value types, not by parameter names. The attribute strings stay the same, so layouts should not need changes, though a quick rebuild will confirm that. Behaviour does not change. Existing binding tests only need to keep passing, and no new assertions are needed.